PointsTask no longer compiles against the current loader classes. ProfileLoader has moved out of the requests.calls package, and CasePropertyLoader.getRootPropertyValues now needs to be told what value type it returns. The task should build again and keep summing another user's game_points for an event.

PointsTask imports ProfileLoader from common.requests.calls, but that class now lives in common.remote.calls next to CasePropertyLoader. For another user's case profile, which is when caseId is set, differs from loginUser and eventId is non-empty, the task calls getRootPropertyValues(eventId, caseId, "game_points"). It then drops nulls and maps each item through getIntegerValue(). That call no longer resolves cleanly because getRootPropertyValues is now generic, so Kotlin cannot infer the element type and getIntegerValue() has no receiver type.

The fix is to point the import at remote.calls and pass IntegerType from the hmb model explicitly as the type argument. I prefer that to casting each element inside map, because the type is stated once at the call and checked by the compiler. I still need to check the other callers of getRootPropertyValues. A test should pin down that the points for a foreign case are the integer values of its game_points entries, with null entries skipped.